Status bar handling is inconsistent across the cooking and device screens. Each activity calls its own variant of the status bar helper under different names, such as `style.applyStatusBar`, `setStatusBar`, `setStyle`, `setColor`, `applyToolbar` and `applyTo`. That makes the code hard to follow and easy to break. Every screen should use one shared status bar utility, so the black status bar and the toolbar padding behave the same everywhere.

This activity goes through `StatusBarUtils.style`. In `onResume` it calls `applyStatusBar` with black at 0f alpha and `!isLight()`. In `initView` it calls `applyPadding` on `mToolbar`, then reapplies the status bar on the UI thread about 500 ms later. Sibling screens reach the same behaviour through `setStatusBar`, `setStatusBarColor`, `setStyle`, `setColor`, `applyToolbar` or `applyTo`, and decide the icon mode with `isLight`, `isLightMode`, `isLightStatusBar`, `isImmersive` or `isDarkMode`. I am consolidating all of this into one `StatusBarUtils` object in `app.common`. It exposes `setStatusBarColor(activity, color, alpha, lightMode)`, `setToolbarPadding` and `isDarkMode`.

Here I only need to retarget the calls. The arguments stay black, 0f and the negated mode check. I keep the local `statusBarUtils` alias and point it at the object itself. I am not removing the delayed 500 ms reapply. A test should check that the status bar is black and that the toolbar padding is applied, both after resume and after the delayed call. The other screens and the dismiss handler need the same renaming. `BaseDeviceDetailActivity`'s height calculation switches from `isImmersive` to `isNavigationBarShown`, and that probably deserves a second look.